Several game screen tests need the ViewModel that the open game's navigation back stack entry holds, because the game boards are canvases without semantics. Today each test file carries its own copy of the same reflection code to dig the ViewModel out of the NavControllerViewModel. The copies differ slightly: some use first, others single, and they cast in different ways. They will drift further as more games are added. The lookup should live in one place that every game's screen test can use.

Today the Arkanoid screen test defines an internal gameViewModel extension on ComponentActivity. It finds the NavControllerViewModel in the activity's viewModelStore and reads its private viewModelStores map by reflection. It then returns the single ViewModel of the requested type across all entry stores. The sliding puzzle test has a private copy of the same function. The NumberMatch test's load helper and the 2048 test's engine getter each inline their own variant. NumberMatch picks the nav model with first where the others use single, and 2048 casts through Map<*, *>. These are four versions of one fragile piece of reflection.

I'll move the function into the shared test helper file in net.lantevik.numbermatch, next to openGame, which every game test already imports. It has to be public or internal, not private, so the inline reified body can be reached from the other packages. The body stays the same: single on the nav model and single on the typed result. That means a test fails loudly if two NavControllerViewModels or two matching ViewModels ever exist. For NumberMatch this is slightly stricter than its old first. In this file I drop the local definition and the now-unused ComponentActivity, ViewModel and ViewModelStore imports, and import the shared function instead. The other three test files switch to it the same way.

No new test is needed. The existing screen tests exercise the helper, and they should still pass unchanged for all four games.